When the app-rating check looks for the rating feature whose ID is 5, the search keeps going after a match. The interval lookup then reads whichever DTO and item happened to come last, not the matching ones. The lookup should use the matched feature, and it should not go ahead without one.

At the moment, the nested loops go over ratingFeatureItems and then over each dto.AppRatingFeatureList. When itemDTO.FeatureID equals the string for 5, the plain break leaves only the inner loop. The outer loop moves on, and dto and itemDTO are overwritten by later entries. The comment says the later interval lookups read whatever these variables hold when the loops end. So on a match they end up holding the last group's last item, not the feature that matched. I will put a label on the outer loop and break to that label. Both loops then stop on the first match and the variables keep the match. A flag would do the same job, but the labeled break is a smaller change.

There is another edge case: when ratingFeatureItems or the inner lists are empty, dto and itemDTO are probably still null. The non-zero PromptStatus branch would then dereference them. I will change that else into an else-if that guards on both being non-null. When no feature matches, though, the variables still hold the last item visited, and the guard does not catch that. This still needs a look. A test should check that when feature 5 is not in the last group, the interval comes from the matching item. It should also check that empty lists skip the branch and do not throw.